The order card adapter's remove-and-refresh callbacks compare the holder's adapter position against a bare -1. The reader has to know, or trust a comment, that -1 means "no adapter position." The check should state that meaning directly, so the fallback to a full refresh reads clearly and stays tied to RecyclerView's own definition.

In OrderCardAdapter, three callbacks remove a RecommendItemListModel from getData() by object, not by index. One is the close handler, another is onItemClick, and there is one more above them. Each then checks whether the position it was given is -1. If it is, the callback calls notifyDataSetChanged; otherwise it calls notifyItemRemoved(position), and the comment says a full refresh follows as well. The -1 is RecyclerView's sentinel for a holder without an adapter position, but the code only says so in a comment. I'll compare against RecyclerView.NO_POSITION in all three places. The value is the same, so behaviour does not change, and the branch now says what it means.

I am not changing the refresh logic itself. That includes the object-based removal and the extra full refresh after notifyItemRemoved, which deserve their own look. The point here is readability, done the same way as the named constants in the sibling holders. I still need to confirm that RecyclerView is imported in this file. A test should pin down that both branches behave as before: a full refresh for NO_POSITION, and an item-removed notification otherwise.